The main activity is hard to read because of its local variable names. Every throwaway Intent carries an unexplained "t" prefix (tIntent, tAppIntent), and the boolean that disconnectVpn hands on to onDisconnected is called "result", which says nothing about what the flag means. A helper elsewhere takes a Context but names it "activity". I want these renamed to plain names that match what the values are, so the code reads clearly and new contributors are not misled. Behaviour must not change at all: the same intents, extras and services, and the same calls to onDisconnected.

In this activity, almost every place that builds and names an Intent calls it tIntent. That covers opening the intro screen, starting and stopping SpeedTestService, starting AioService and AioVpnService, opening the settings and pay screens. The one that launches StatMtaService by class name is called tAppIntent. The "t" prefix carries no meaning. It is unclear what it once stood for, and a reader is left guessing whether it marks a field, a temporary or a type. Each of these variables lives only for a few lines inside one method or one switch case, so a plain name is enough.

I'm going with intent for the general case. For the StatMtaService launch I'm using statIntent, because that block goes on to add the installChannel and appKey extras, and a name that says what the intent is for helps there. I'm not pulling the repeated "build intent, then startService" pairs into a helper. The request is only about naming, and a helper would widen the scope and change how the call sites read.

The more important rename is the boolean parameter of disconnectVpn. It is called result, and it is passed unchanged to onDisconnected. Under that name it looks like a success or failure return value. My best guess is that it tells whether the disconnect progress has finished. I'd like to call it progressDone, but I need to check how onDisconnected uses its argument and what callers pass before I commit to that name. Whatever the name, the value still goes straight through to onDisconnected, and the timer cancellation, alive-signal cancellation, connection refresh and log line stay as they are.

Scoping needs care. In the options-menu switch, the settings case declares its Intent directly in a case label. Java case labels share the switch block's scope, so if any other case in that switch already declares a local called intent, the rename fails to compile. I have to check the neighbouring cases, such as the feedback one. The same goes for any method where a field or parameter named intent might be shadowed. In onActivityResult, the method may already have an Intent parameter named intent or data. If it is named intent, the local inside the RESULT_OK branch would clash and I'd pick another name.

Alongside this, the metadata reader in AioDataPreparer takes a Context but calls it activity, which suggests callers must pass an Activity. I'm renaming it to context so the signature matches how it is used. The body only calls getPackageManager and getPackageName on it, so nothing else changes. I won't rename string keys such as "idxStart", "installChannel", "appKey", the class names or the "ocvpnaio.close.speed" broadcast action. Those are contracts with the services and receivers.

There is no real behaviour to test here. The check is that the project compiles, and that a quick pass through the app works. Open the intro, settings and pay screens. Start and stop a speed test and confirm it still starts from the selected server position. Connect after granting VPN permission and then disconnect. Everything should behave exactly as before.